The GUI client jobs test for the wand in hand no longer fits how the client behaves. The host now asks for the sysadmin password once while building its world, before the wand is picked up, and the test does not answer that first prompt. The test should answer both prompts so it passes again and covers the real flow.

Right now theWandInHandAsksForTheSysadminPasswordInAWindow runs "Wand pickup", waits for the Leaf Wand presenter, runs "Fountain sysadmin", and then answers one "Enter Password" window inline. The realm's unums now get the avatar's receptionist as their password source. So when the world is built, the host probably asks for the password once, for the wands of other clients, before this test even starts. That first dialog goes unanswered, and the inline wait picks up the wrong window. I'll move the find-field, type, click-OK and wait-until-hidden steps into a helper, answerPassword. The test calls it once at the start and once after the fountain command. Running the same steps for both dialogs keeps the two answers from drifting apart.

There is an edge case in frame(title). Once the first dialog is dismissed, its Frame can still be listed in Frame.getFrames() with the same title. The second lookup could then return that stale, undisplayable frame. I'll make frame skip frames that are not displayable. The test still needs to check that each prompt appears and goes away once "secret" is entered.